MainMenu uses bare numbers where Android framework meanings are intended. It checks API level 13, and it passes 4 and 0 to setVisibility when hiding and showing the standard menu button. Only comments explain what these numbers mean. The code should state those meanings directly, so it reads clearly and cannot drift from its comments. Behaviour must stay exactly the same.

Three places in MainMenu rely on raw integers. The display-size branch tests Build.VERSION.SDK_INT >= 13, and a comment explains that 13 is HONEYCOMB_MR2. hideMenuButton calls setVisibility(4), and its comment says 4 is View.INVISIBLE. showMenuButton calls setVisibility(0), with a comment saying 0 is View.VISIBLE. The values are correct, but the reader has to trust the comments. I want the code itself to say what it means, so I'll use Build.VERSION_CODES.HONEYCOMB_MR2, View.INVISIBLE and View.VISIBLE. The same cleanup is happening elsewhere: the adapters are moving their database name, version and image-type literals onto Settings constants. Here I only need framework constants, not new project ones.

These constants are compile-time equals of the literals, so nothing changes at runtime. The >= comparison stays. The id check against R.id.buttonMainMenu and the setClickable calls stay as they are. The comment in showMenuButton becomes redundant, so I'll drop it. In hideMenuButton I'll keep the note that INVISIBLE keeps the button's space, because that is why it isn't GONE. View probably needs an import, so I'll check that. A test should confirm that hideMenuButton leaves the default button invisible and not clickable, and that showMenuButton restores it to visible and clickable.